CloudPathSprite's constructors take the tween manager as a type called `j` from the package `a.a`, and that name is unclear to anyone reading the code. The path sprites should accept the tween engine's `TweenManager` by its real name. That keeps them in line with the shared path-sprite base class and makes the code readable.

Today both CloudPathSprite constructors take a `j tweenManager` and pass it straight to the matching AbstractPathSprite constructor. Neither constructor does anything else. The base class is moving its `tweenManager` field and all its constructor parameters to `aurelienribon.tweenengine.TweenManager`, and its `path` to `Tween`. Because of that, this subclass has to declare the same type, or its super calls no longer resolve. I could leave `j` in place through some alias or bridging type. That would keep the unclear name alive and give us two names for one thing, so I'm swapping the import and the two parameter types directly.

Behaviour does not change, since the constructors still only forward their arguments. BirdPathSprite and SunglowPathSprite need the same edit. Every caller that builds a CloudPathSprite still needs a look to confirm it passes a `TweenManager`. A test should construct a CloudPathSprite through each constructor with a real `TweenManager` and check that `start()` builds its path without errors.